The favorites list in FavoriteFragment can get its paging state wrong. Two separate observers react to each favorites update: one does the real handling and one only clears the loading flag. The loading flag should instead be cleared as part of handling the update itself, so that state changes in one predictable place and extra pages are not requested, or missed, while scrolling.

Right now onViewCreated registers FavoriteObserver(this) on viewModel.favorites, and then registers a second lambda observer whose only job is to set loading back to false. The scroll listener probably checks loading before asking for the next page of pageSize items. Spreading one state change across two observers means the reset happens apart from the list update, and the code depends on the order in which the observers fire. That is fragile, and it is awkward to test.

I'll drop the lambda observer and let FavoriteObserver clear the flag after it has applied the new data. To allow that, loading has to change from private to a plain var, just as allSelected already is. FavoriteObserver lives in another file, and I still need to look at it. It must also clear the flag when an update arrives empty or failed, or paging will stay stuck. A test should check that loading is false after each emission, including an empty one.